CommonTitle reads its XML attributes through hard-coded numeric indices into the styleable array. If the attributes in the CommonTitle declaration are reordered or added to, the title, right text, back/right visibility and background colour can be read from the wrong attribute without any error. They should always bind to the right attribute.

Right now the constructor calls obtainStyledAttributes with R.styleable.CommonTitle and then reads getString(0) for the right text and getString(2) for the title. It reads getBoolean(3, true) for the back button, getBoolean(4, false) for the right area, and getResourceId(1, R.color.bar_red) for the colour. Those numbers only work while the generated styleable array keeps its current order. That order comes from the attribute declaration and probably sorts alphabetically. So adding an attribute or renaming one can silently shift every read. I will replace each literal with its generated R.styleable.CommonTitle_* constant: rightText, titleText, visibleBack, visibleRight and titleBackground.

Behaviour should not change. The defaults stay the same: back shown, right hidden, bar_red background. The colour is still a resource id that getColor resolves. The sibling views CommonView, CommonSelectView, CommonTextView and CommonChooseIconView get the same treatment, and the index comments in CommonSelectView, CommonTextView and CommonChooseIconView need rewording to name the attributes. A layout test with each attribute set should confirm that each value lands on its intended view.